From the call list, the demand-map entry should open the history screen through the app navigator. The page-resume/scroll task should also accept the state holder its callers now pass as the fourth argument, so that the task runs without a type mismatch.

In the case that handles the call-list entry, the runner currently calls appNavigator.openDemandMap(context3) and then records the "대리기사_콜리스트_콜수요지도" event with status "열림". The wanted destination is the history screen, so I switch the call to openHistory(context3). I keep the tracking call, its arguments and the earlier throwUnexpectedState/return-null branch as they are, because only the destination changes. I still need to check whether openDemandMap has other callers before anyone treats it as unused. In the WebView case, arg4 is cast to MutableState. Neighbouring code now passes x0_2 state holders, so that cast would probably fail. I cast to app.dispatch9.x0_2 instead. The package name is unclear, so I need to confirm it is the type the caller actually supplies.

A test should check that tapping the entry calls openHistory with the given context and tracks the event once with the same name and map. It should also check that the unexpected-state branch still returns null. Finally, it should run the WebView case with a null WebView to confirm that the resume event is still tracked when arg4 holds the new state type.